The preference helper stores its values under hard-coded string keys such as "appRate", "agreePolicy" and "reportBugId". It also opens its preferences file with a bare numeric mode, and a comment has to explain what that number means. The same habit shows up in the activities, which use literal intent extra names and raw action strings. These keys should be defined once and shared. That way a typo can't silently split one stored value into two. Stored data and behaviour must not change.

In PreferenceUtil each getter and putter repeats its key as a literal. That happens for the rate flag, the policy-accept flag and the report-bug ID, whose getter falls back to 1. The constructor passes 0 as the mode, with a comment saying it is Context.MODE_PRIVATE. If a setter and its getter ever differ by one character, nothing catches it. The activities have the same weakness with extra names like "isFromSetting" and "isShowAds". So I want one shared constants class, Const, in the utils package. I'll give it PREFERENCE_RATE, PREFERENCE_AGREE_POLICY and PREFERENCE_REPORT_BUG_ID, and pass Context.MODE_PRIVATE directly. That lets the explanatory comment go.

The important point is that the constant values must equal the old literals exactly. If they don't, existing users lose their stored rate and policy state and their bug ID restarts at 1. Defaults stay false, false and 1. I'm keeping these beside the extra-name constants in Const rather than in the existing Constant class. Constant already holds helpers like getBitmapFromUri, and putting plain keys there would blur its role. The same pass updates LoadingAdsActivity, LanguageSelectActivity and SettingsActivity to use Const for their extras. In OptionActivity, raw EXIF numbers and action strings become framework constants. Other readers of these keys probably exist and still need checking. A test should write each preference and confirm it is read back under the old literal key.